The note-spawning code in AutoDropHandler uses bare numeric literals where Android framework constants exist. The layout params are built with -2, -2 and given gravity 51. The scale animation passes pivot type 1 twice. Comments are the only place that explains these numbers, so anyone reading or editing the lane layout or the grow-in effect has to decode them by hand. The literals should read as their named framework meanings, with behaviour left exactly as it is. The same cleanup applies to the sibling handlers that build note bursts the same way.

When a note spawns, AutoDropHandler builds an AnimationSet from two parts. One is a TranslateAnimation covering hitLineY minus dropDistance. The other is a ScaleAnimation from 0.1 to 1.0, with pivot types given as the integer 1 and pivot values of 0.5. In both spawn branches, the first gated on keyCodeList[0] == 0 && seq == 1 and the second using a random bitmap from dropBitmaps, the code creates FrameLayout.LayoutParams(-2, -2) and sets gravity to 51. It then sets leftMargin from screenWidth / 7 times keyPosition and sets topMargin to 0. None of this is wrong at runtime. The problem is that -2, 51 and 1 only mean something because a comment says so, and in the second branch no comment explains them at all.

I am replacing each literal with its named constant. The -2 arguments become FrameLayout.LayoutParams.WRAP_CONTENT, gravity 51 becomes Gravity.LEFT | Gravity.TOP, and pivot type 1 becomes Animation.RELATIVE_TO_SELF. This needs an import of android.view.Gravity. Once the names carry the meaning, the comments that decode the numbers are redundant. I am cutting them down to what still helps: the note grows from a tenth of its size about its centre, and the lane x position comes from screenWidth / 7 times the lane. I considered keeping the numbers and improving the comments, but that still leaves the next reader trusting prose over code. The named constants are the framework's own vocabulary, so they are the clearer choice.

The values must not change. WRAP_CONTENT is -2, Gravity.LEFT | Gravity.TOP is 3 | 48 = 51, and RELATIVE_TO_SELF is 1. The layout and animation therefore behave identically. I am leaving the margins, durations, interpolator and the dropBitmaps bound of eight untouched. MoveTickHandler builds its burst images with the same -2, -2, gravity 51 and pivot 1 pattern, so it gets the same treatment and the same import for consistency. In AutoDropImageHandler, the explicit long cast on the setDuration argument is redundant because the int widens on its own. Dropping the cast is a similarly harmless tidy-up.

There is nothing new to test in behaviour. A useful check is that a spawned note still lands in the right lane at the top of the layout, using the comment's example of screenWidth 700 and lane 3, which gives x = 300. The note should still scale from its own centre while falling. A quick visual run of both spawn branches and the burst effect should show no difference.